The private helper in PayloadProcessor that handles per-table "load table data" notifications carries a stray "2" suffix in its name, even though it is the only such method. Give it a clean name so the code reads clearly and nobody goes looking for a version 1.

PayloadProcessor has a private method, noticeLoadTableData2, that reads tableName and lastUpdateTime from a JSON object and compares the time against a cached value for the current user. It is called from two places in the payload handling: once per entry while looping over tableNameList, and once directly when the payload carries a single tableName. The "2" suffix suggests a second version of something, which it is not, and it hurts readability.

I'll rename it to noticeLoadTableData and update both call sites. The method is private, so nothing outside this class can depend on the old name. Before renaming I still need to check that the class has no other method named noticeLoadTableData with the same parameters (String, JSONObject), because that would clash. The behaviour stays exactly the same, so no new test is needed. Compiling and running the existing tests for both the list branch and the single-table branch is enough.